The tests cannot tell when a label gets cut off or wrapped on a small screen. Receipt and order-history rows must read in full on a 320 dp screen, so tests need a way to catch text that does not fit on one line.

Today the test helpers have Activity.texts(). It walks the window's decor view, skips anything that is not visible, and collects the strings of non-empty TextViews. That only tells me what the text says, not whether it fits. To judge fit, I need the TextView objects themselves, for a view subtree such as the check dialog's content or one recycler row. So I turn the walk into View.textViews(), which returns the views, and rebuild texts() on top of it by mapping to strings. Callers of texts() see the same result as before.

For fit, I compare paint.measureText of the full text against the width minus totalPaddingLeft and totalPaddingRight. Checking lineCount or ellipsizing instead would lean on the layout that has already happened. Measuring the text against the space it has is more direct. Each failing text is reported together with its width in pixels, so the assertion message explains itself. Robolectric's legacy graphics mode probably doesn't give real text widths, so the tests that use this helper need @GraphicsMode(NATIVE). The tests should assert that the result is an empty list for the check dialog and for the first history row.